The text field layout placer no longer fits the layout code around it. It casts its argument to a placement scope type that the caller does not pass. It expects the trailing icon's bounds in a type the measuring code does not produce. It reads the layout direction as a type that the density's getLayoutDirection no longer returns. As things stand, a text field with a prefix, label, suffix or trailing icon cannot be placed. The placer must accept what the layout pass actually hands it, and the positions it computes for each piece must stay the same.

Right now the placer's g method casts its argument to DrawingContext. It places the prefix through DrawingContext.placeDefault and the other pieces through context.place. The label is centred in the space left after its width, using the alignment's two insets, with its y at totalHeight minus verticalPadding. The suffix's bottom meets the bottom edge. When a trailing icon is present, the icon piece goes at the icon's left edge and at totalHeight minus iconOffset. The icon is typed IconSlot and the direction is typed DirectionMode.

The mismatch is in the types, not the arithmetic. The object that arrives in g is the scope type hw3, whose name is unclear to me. That type places with a default through its static h and explicitly through its instance g, which takes a z-index. The trailing icon's bounds come as a PixelRect. LayoutDensity now declares getLayoutDirection returning LayoutDirection. So I am retyping the trailingIcon field and constructor parameter to PixelRect, casting the argument to hw3, and routing every placement through h or g with the same offsets and a zero z-index. I could wrap hw3 in an adapter so the old DrawingContext calls keep working. That would add a layer just to keep a name, and the cast itself would still be wrong. Calling the real scope directly is the honest fix.

None of the geometry changes. freeWidth can still go negative when the label is wider than the field, and the label x follows from that as before. If the trailing icon is null, nothing is placed for it. If it is non-null, iconOffset must also be non-null; the getClass call makes that fail fast, and I keep it. The label still uses the direction read once into a local for the first inset and calls getLayoutDirection again for the second. I keep that as it is.

The same change has to reach further. Whoever builds TextFieldLayoutPlacer must now pass a PixelRect, and the measuring code that produces the icon bounds needs a look to confirm it yields one. PixelRect probably exposes left the way IconSlot did, and I should check that. The density argument arrives as a ListMapper but is read as a LayoutDensity, so that conversion also deserves a look now that LayoutDensity declares getLayoutDirection itself.

A test should place each piece into a recording scope and pin down where it lands. The prefix and centre pieces should go at the origin and the label at the centred x with y at height minus padding. The suffix should sit at height minus its own height, and the icon at its left edge with y at height minus offset. A second case should pass no trailing icon and check that no icon placement happens.